The relative "updated" label in the recommendation list adapter computes elapsed time into a local named just `t`, and a comment has to explain that it holds milliseconds. The same one-letter habit shows up in other adapters. The variable should carry a descriptive name so the time-bucket logic reads clearly on its own. The labels users see must stay exactly the same.

In the recommendation adapter the code parses `getLast_updt_dt()` with `DateUtils.paresDate` and subtracts its time from `System.currentTimeMillis()`. It stores the result in a long called `t`. That value then picks a label. Under 3600000 shows 刚刚更新. Under 86400000 shows `t / 3600000` hours. Under twice that shows 昨天更新. Under seven times that shows `t / 86400000` days. Anything older gets a formatted yyyy年MM月dd日 date. The comment above `t` has to tell the reader what unit it is in. I'll rename it to `elapsedMs`, which carries both meaning and unit, and cut the comment down to the part that still adds something: a future timestamp gives a negative value and falls into the first bucket.

This is a pure rename. Every comparison, divisor and label stays as it is, so behaviour does not change. The like-list adapter has the same pattern with a local `l`, so I'll rename that one the same way for consistency. I'll leave the bucket thresholds and the int-overflow remark alone. A test at boundary values, such as just under and just over one hour, one day, two days and seven days, plus a future date, should show the same strings as before.